The multi-image gift cell code is hard to follow because its classes are named after the wrong things. The cell view is called a "data setter", its get button is called a "dialog page", and the prize condition and row item builders have unrelated names. Give them names that say what they are, so readers and later maintainers are not misled. Rendering must not change.

Today ContentViewBuilder holds a GiftDataSetter as its owner. It mounts a header through MeldeLorHeaderCell. It shows the gift cell under a vif whose predicate is CurrencyState, with a velseif on HasObsPackages for the choose row. Last it adds a GiftDialogPage child built by DailyGiftDataSetter. Reading this, a GiftDialogPage sounds like a whole page, not the get button inside the cell. CurrencyState suggests money when it is really the condition for the prize cell. The same confusion runs into AmsPackageMapGetter, where each package row is built by FullWidthRowAttr even though that is the per-prize item renderer.

My plan is a pure rename: GiftDataSetter becomes GiftMultiImageCellView, GiftDialogPage becomes GiftGetButtonView, CurrencyState becomes MultiImagePrizeCondition, and FullWidthRowAttr becomes MultiImagePrizeItemRenderer. The logic and the order of children stay as they are. Every holder and caster has to follow, including the event binders, GiftClickHandler's use of the delegated property list, and the comments that name these types. I should not rewrite the builders instead, because the aim is clarity with no change in behaviour. A test should pin down that the cell still renders the header, the conditional branches and the get button in the same order. It should also check that an empty obsAmsPackageMap still hides the HasObsPackages branch.